On the profile screen, tapping the avatar when storage permission hasn't been granted shows the system permission prompt. Granting it does nothing, though, and the member has to tap the avatar again before the picker opens. Once permission is granted, the avatar picker should open straight away.

In onAvatarClicked, ProfileFragment checks READ_EXTERNAL_STORAGE. If it is not granted, the fragment calls ActivityCompat.requestPermissions with getActivity(), so the request belongs to the hosting activity. The result then goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment probably has its own handler that calls selectAvatar when PERMISSION_READ_EXTERNAL_STORAGE is granted, and that handler never runs. The fix is to call the fragment's own requestPermissions with the same request code, so the answer comes back to the fragment. I'll add a short comment saying why the fragment makes the call. I also need to check that the host activity doesn't override onRequestPermissionsResult without calling super, since that would stop it being passed on to fragments.

Once this is done, the ActivityCompat import is unused and should go. The ContextCompat check and the branch that already has permission, which calls selectAvatar directly, stay as they are. A Robolectric test should tap the avatar without the permission and check that a request for READ_EXTERNAL_STORAGE is made. It should then grant the permission, send the result to the fragment, and check that the picker intent starts without a second tap. A denial should not open the picker.